The cbeEvent method declares a local, SourceComponentSubcomponentSubcomponentIdentifierID, that is set to null twice and never read. The dead variable clutters the method and draws unused-variable warnings. It should go, with no change to the events the method produces.

In cbeEvent, SourceComponentSubcomponentSubcomponentIdentifierID is declared null next to the other locals, such as cbe, localInstanceId and eventVerb. It is assigned null again right after localInstanceId is built from the type, the business object name and the object event id. Neither assignment feeds anything I can see, so the variable looks like leftover scaffolding. I am not sure what the name was meant to hold. Before deleting it I need to search the rest of the method for any read of it. If none turns up, I drop both the declaration and the second assignment. I leave everything else as it is, including the NullPointerException on a null type and the business object name overriding sourceSubcomponentName.

This is part of a wider sweep for dead locals. ARMEngine's trace helper has an unused Trace local, and with it goes the now-unneeded import. BusObjNativeInterface keeps temporaries that only hold a native return value before returning it. There is no behaviour to pin with a new test. Existing checks on the generated event string, such as the "requestCustomer#42" instance id, should still pass, and the file should compile cleanly.